The project no longer compiles now that the shared binding adapter and the form beans work with mutable, possibly null lists. FormLastAdapter has to build against them again, take the children of a CustomerFormBean as they are, and keep its current display behaviour when isTree is null.

FormLastAdapter takes a non-null MutableList<FormChildren> and passes it to BaseBindAdapter. Elsewhere, CustomerFormBean.children is becoming MutableList<FormChildren>?, and the other call sites of BaseBindAdapter are being fitted to mutable lists. That suggests the base adapter now expects a MutableList, probably nullable. Callers such as the guest source dialog feed a bean's children straight into the last-level list. I make the constructor parameter nullable to match, so nobody has to add a `!!` or an empty-list fallback. Whether the base adapter really accepts null still needs a quick look.

The `when` in onBind switches on isTree, a Boolean?, and only covers the true and false cases. A newer compiler probably rejects or flags a non-exhaustive `when` like that. I add an empty `else` branch rather than folding null into true or false. The class doc says that with a null isTree, onBind sets neither the icon visibility nor the text color, and the empty branch keeps that as it is. A test should bind an item with isTree set to null and check that neither property changes. It should also build the adapter with a null list and check that it shows no rows.